When an ad request fails after the browser has been released, for example while the app is exiting, AdLoader's failure callback throws a NullPointerException. It should quietly do nothing, as the success path already does. The success path should also update the layout under the same lock the failure path uses.

At present, onResponse gets the browser from Display2.getBrowser() and returns early when it is null. It then calls showAd on the current frame without holding any lock. onFailure takes Browser.paintLock and calls getRendererHost() on the browser straight away. Its own comment even notes that it skips the null check. If a refused connection comes back after Display2 has released the browser, that dereference throws on the HTTP thread. I'm adding the same early return to onFailure, inside the lock, so a null browser does nothing. Both callbacks run on the HTTP thread, so I'm also wrapping showAd in onResponse in Browser.paintLock. That way the layout changes the same way in both paths.

The test for this should release Display2 and then call onFailure on a new AdLoader with an IOException. It must pin down that the call finishes without throwing. fetched is still set to true before the check.